The student assistant test reaches the 小助手 page by hand-building a menu entry and calling the navigator directly. So it never proves a student can actually reach that page from the home screen. It should open 小助手 the way a student does, by tapping the seeded home menu after login.

Today the test logs in as 2026010101, builds a MenuEntity by hand (code SignPics, name 小助手, menu type 2, module type 1), and calls MenuNavigator.onMenuClicked directly. It then idles and opens the next started activity. That skips the home screen. If the seeded menu were missing, or the home adapter routed SignPics wrongly, the test would still pass. Other tests are moving the same way: they drive flows from seeded home menus and buttons rather than planting store data or calling routers.

I'll open the activity that login returns and tap the SignPics entry using the shared HomeScreens.tapMenu helper. I pass it the opened home activity, because this class extends ParentTestBase rather than HomeScreens. The MenuEntity and MenuNavigator imports can then go. The title assertion for "小助手" stays as it is and so does the homework part that follows, so the test still checks the seeded assistant duties. I still need to check that login returns the home intent for a student and that the helper handles menus on later pages.